The private WebChromeClient subclass in NewsActivity is named MyWebViewClient. The name suggests a WebViewClient, but the class only reports page-load progress to the progress bar. Readers are misled about what it does, so it should get a name that says what it is.

Right now NewsActivity creates a private inner class, MyWebViewClient, when it opens an article. The class extends WebChromeClient, not WebViewClient, and its only override is onProgressChanged, which passes newProgress to setValue so the ProgressBar fills in. The name misstates both the base class and the purpose. Anyone who reads setWebChromeClient(new MyWebViewClient()) has to stop and check which kind of client it really is.

I'll rename it ProgressChromeClient, which names the base type and its single job, and update the one place it is created. SearchActivity has an identical inner class with the same misleading name. I'm renaming it the same way so the two stay consistent, and I'm not merging them into a shared class, because each calls its own activity's setValue. Behaviour does not change, so the only check is that both activities compile and the progress bar still advances while a page loads.